The Selvevio guide coroutine and listener classes use meaningless names such as obj, obj2, i and z for constructor parameters, invoke arguments and local flags. That makes the success/failure branching hard to read and review. The wanted outcome is descriptive names across these classes, like result, scope, continuation, action and succeeded, with no change in behaviour. Clearer names make future fixes in this flow less error-prone.

In BindResultCoroutine the constructor takes Object obj and stores it in the result field. invoke receives obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend computes a boolean z as "result is not a Failure" and branches on it, setting switchOnReturn and the other return state before finish(). None of these names tell the reader what the value is. I'll rename the constructor parameter to result, the invoke arguments to scope and continuation, and z to succeeded. Those names match the field they feed, the casts already present and the meaning of the check. I'll leave invokeSuspend's own obj parameter alone, because it only goes to ResultKt.throwOnFailure and naming it isn't needed for this cleanup. The field names, the Failure test and the order of flag assignments before finish() all stay the same.

The sibling classes get the same treatment so the set reads consistently. AgentConfigCoroutine gets matching renames. UnbindCoroutine and ShowAccountInfoCoroutine drop a redundant local alias obj2 and test their field directly. GuideClickListener names its int action and switches on this.action. These are pure renames, so no behaviour should change. Any existing tests of the bind-success path, which sets switchOnReturn, and of the failure path should pass unchanged, and a compile check should confirm nothing else referenced the old local names.